The purchase-record detail screen calls single-letter helpers, `ToastUtils.V` and `MoneyFormatter.f`, to toast the copied order number and to format the prices. Sibling pay screens are moving to the libraries' readable method names. This screen should follow so it keeps compiling and reads the same way.

In BuyRecordDetailActivity, the copy handler puts `orderDetail.getOut_trade_no()` on the clipboard and then shows "订单编号复制成功" through `ToastUtils.V`. The two price fields, `tv_real_cost` and `tv_original_cost`, are formatted with `MoneyFormatter.f`. These opaque names are unclear. The related screens, BuyRecordActivity and PayResultActivity, are switching to `ToastUtils.showShort` and `MoneyFormatter.format` in the same pass. If the detail screen stays on the old names, the two screens that show the same prices will use different calls and may stop building. I'll swap the names one for one and leave the arguments and message text as they are.

I'm not changing how the status text is chosen. The detail screen reads it from `Constants.OrderStatus`, while the list reads it from `RefundStatus`, and the existing comment already flags that split. I should still check that `MoneyFormatter.format` accepts the type `getMoney()` returns. A quick check should confirm that copying still shows the toast and that both prices render as they did before.